The comment input dialog's code is hard to read because of poorly chosen names. The constructor's hint argument is called "hit", which reads like a typo. A click handler names its parameter "View", the same as its type. The font-list click handler takes its item as "tg", then copies it into a second variable, so two names refer to the same font throughout. I'd like these names cleaned up so the code says what it means. The dialog must behave exactly as it does now: same hint text, same font selection, same download flow.

Right now the `DialogInput` constructor takes `CharSequence hit` and passes it to `et_inputmes.setHint(hit)`. The name is almost certainly a misspelling of "hint", and anyone reading the signature has to work that out. The click listener on `R.id.inputlayout` declares `onClick(View View)`. The body only calls `dismiss()`, so nothing breaks. But a parameter that shadows its own type name is confusing and makes any later use of `View` inside that method misleading. In the font adapter's `onClick`, the item arrives as `tg` and the first line is `FontBean fontBean = tg;`. After that the method mixes the two names. `tg` is used for the file-existence check, the `onFontChose` calls, `mDownloadManager.add` and `mDownloadManager.download`. `fontBean` is used for `setType`, `dataList.set` and `super.onClick`. A reader has to confirm they are the same object before trusting the code.

The fix is a straight rename. The constructor parameter becomes `hint`. The click parameter becomes `view`. The font handler's parameter is named `fontBean` directly, the alias line goes away, and every `tg` reference becomes `fontBean`. I could have kept the local and renamed only the parameter, but that keeps a pointless second name for the same object. Collapsing them is simpler.

The one thing to check is the anonymous `DownloadListner`. It captures `fontBean` and later calls `fontBean.setType(...)` and `fontBean.getFontText()` in its completion callback. Java requires captured variables to be effectively final. The parameter is never reassigned in the method, so capturing it works just as capturing the old local did. `position` and `view` are already parameters used the same way, so nothing else changes there. The `onItemClickListener` interface's parameter names don't matter to callers. The `DialogInput` constructor's parameter name doesn't affect call sites either, so no other file needs editing.

Since no behavior changes, the checks only need to confirm parity. The hint passed to the constructor still shows in the input field. Tapping the input area still dismisses the dialog. Picking a font whose .ttf already exists still reports that font's text through `onFontChose` and returns before `super.onClick`. Picking a missing font still registers the download listener under the font URL, calls `download` with that same URL, and moves the selection right away. On completion it still marks that item as downloaded, notifies the adapter at `position`, and reports the font's text.